The rewards-info use case, like several sibling use cases, publishes its supervisor result through an unclearly named `l` call on its LiveData. The result should go out through LiveData's standard posting instead, so it reaches observers reliably even when produced off the main thread.

Today `RewardsInfoUseCase` walks the supervisors and their sellers and compares `seller.code.toLong()` with `user.toLong()`. The first match publishes a `ParamsItem` with that supervisor's name and returns early. If nothing matches, it publishes the fallback `supervisor` value. A failed response publishes an empty name. All three publish through `liveData.l(...)`, and it is unclear what `l` does or which thread it expects. Sibling use cases do their work inside coroutines on a caller-supplied dispatcher, so this one probably runs off the main thread as well. I am switching each call to `postValue` rather than `setValue`, because `setValue` would fail off the main thread.

The known drawback of `postValue` is that quick successive posts collapse into one. That matters for siblings such as `PerfectStoreUseCase`, which posts a None value before the real result. It does not matter here, because the early return means each path posts exactly once. The same replacement has to happen in the other use cases, along with moving the `Resource` import to `resource.Resource` in `MainUseCase` and `PerfectStoreUseCase`. A test with an instant task executor should check that each branch emits exactly one `ParamsItem`: the matched name, the fallback, or an empty string.